The goods list in the shopping adapter has several display problems. The crossed-out market price loses the text's other paint settings. The list crashes when the fact sales value comes through as the text "null", when the sales volume is not a number, or when the unit count is empty. On recycled rows, the weight label can show the previous item's unit when the current item has none. I want the strike-through to keep existing styling, these data cases to show a sensible sales figure instead of crashing, and the weight label to be blank when there is no unit or count.

In onBindViewHolder, the strike-through on tv_Yjiage comes from setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the TextView's paint, so any flags already on it, such as anti-aliasing, are cleared. I'll OR the strike flag into getFlags(). That keeps what is there and only adds the line through the text.

For sales, factSalesVolume is read as a string (suliang) and compared with salesVolume. Only the empty string routes to showing salesvolume directly. The server can send the literal text "null", which goes to Integer.parseInt and throws, so I'll treat "null" like an empty value. I'm leaving the parse of suliang itself as it is; the comment should say that value must still be an integer string. salesvolume is the weaker field, so if it doesn't parse I'll catch NumberFormatException and fall back to i1. The comparison then sees equal values and should show the fact figure. That is better than crashing the list for a bad secondary field. A null salesvolume also throws NumberFormatException from parseInt, so the same catch covers it.

The weight label has a recycling problem. When getGoodsUnit() is empty, nothing is written to tv_weight, so a reused holder keeps the previous row's text. A "B" code outside the handled chain has the same effect. I'll clear tv_weight to an empty string before the unit logic runs, so every path that doesn't set it ends with it blank. I'll update the comments that currently say it is "left unchanged". Setting the text unconditionally is simpler and more reliable than adding an else branch to every exit.

getGoodsUnitCount() goes straight into Double.parseDouble. An empty string throws NumberFormatException and null throws NullPointerException. I'll guard the block with TextUtils.isEmpty on the count, which covers both, alongside the existing empty-unit check. The cleared label then stays blank. A non-empty count that isn't numeric still throws, and so does a unit made only of spaces. Both are documented as preconditions and I'm not changing them here. getGoodsUnit() must still be non-null.

Tests should check four things. The strike flag is added and earlier paint flags survive. A factSalesVolume of "null" shows "销量 " plus salesvolume. A non-numeric salesvolume with a numeric fact value shows the fact value without throwing. Binding a row with a unit and then rebinding it with an empty unit or empty count leaves tv_weight empty. A regression check that "2" with B_W_02 still shows "2.0千克" confirms the normal path is untouched.